The font picker callback in the magazine page editor goes through synthetic accessor calls such as access$4500, and through font methods on the text element and the font utility that are being renamed. The callback should apply the chosen font and text size through plainly named methods, so the page editor reads clearly and still builds.

Today FontApplyCallback stores the chosen font's final path on the text element through setFontPath, then loads a typeface from that stored path with FontUtils.loadTypeface. Reading back from the element keeps the view and the data on the same value, and I want to keep that. It then calls MagEditFragment.access$4500 to re-apply the text size for the layer at the given position, and finally triggers the editor's autoSave. The access$ accessor is an unclear, opaque name. The sibling handlers, FontPickHandler, EditGestureListener and PickImageClickListener, are moving to named methods such as setFontName, openEffectPanel and pickPhoto. The text element's accessors are becoming setFont and getFont, and the typeface loader is becoming createTypefaceFromPath.

I'll switch this callback to those names. The size step becomes a static MagEditFragment.applyTextSize taking the view and position. I also need to confirm that applyTextSize is reachable from this class, and that it does the same thing the accessor did. The order should stay the same: store the path, load from it, set the size, then autosave. A test should pick a font and check three things: the text element's font equals the font's final path, the view's typeface comes from that path, and the editor is marked as changed.